The camera code has misleading names. getAspectNum and getAspectDen do not return an aspect ratio: one is a frame-orientation code, the other the sample rate the recorder uses. The field recordMode holds a save-result listener. Rename them so the constructor call that builds the file writer reads correctly, with no change in behaviour.

Right now RecordStartListener builds a SferaFileWriter from the preview source size and two values it gets from cameraView.getAspectNum() and getAspectDen(), then a target size, a JPEG quality of 70 or 50, an audio rate of 44100 or 22050, the path and activity.recordMode. The comments on those getters already say the truth. getAspectNum returns 0 when locked and 1 otherwise, an orientation code for decodeCameraPreviewImageData. getAspectDen works out the recorder's sample rate and falls back to 44100 when AudioRecord.getMinBufferSize is not positive. recordMode is just a SaveResultListener. The names lie, and someone reading this call could easily think aspect ratio is passed.

I'll rename them getFrameOrientation, getRecordSampleRate and saveResultListener. The order and values of the arguments stay the same, so nothing changes at run time. I'm not adding a new wrapper or parameter object, because the only problem is the names. Every other caller of the old names in the project still needs a look so that the build compiles, and probably the SferaFileWriter parameter names should match too. A test only needs to check that the writer gets the same orientation and sample-rate values as before.